The Pass accessors have misleading names. The relevant date is read through something called a description, and the serial-number and pass-type accessors return each other's values. The relevance job should read these fields through accessors named for what they actually return, so the code reads correctly.

Today the relevance loop gets its date string from getDescriptionAlias. It parses that string with PassUtils.parseDate and skips the pass if the string is null or cannot be parsed. It then builds a window that ends at relevantDate plus PrefKeys.relevantTimeAfter. For a pass inside the window, it builds a dismiss key from DrawerCache.passKey with "_102" appended. By the old note on the store class, getPassTypeIdentifierAlias returns the serial number and getSerialNumberAlias returns the pass type identifier. Pass is now getting accessors named after the stored fields, and the other callers are moving to them, so this job has to follow.

I want a pure rename with no change in behaviour. The date now comes from getRelevantDate. For the two identifiers, I map each old alias to the accessor that returns the same value. That means passtype_id and serialnumber each keep the value they receive today. Whether those values fit their variable names, and fit the argument order of RelevantPass and passKey, needs a separate look. A test should pin down four things: a pass dated inside the window produces the same RelevantPass and dismiss hash as before, a null date is skipped, an unparseable date is skipped, and a date outside the window is skipped.